The measure lambda in OffsetMeasureLambda, like several interfaces beside it, types the layout direction with an opaque local type, `j59`, and not with Compose's own `LayoutDirection`. That makes the start and end padding logic hard to read and check. It also keeps these pieces from working directly with code that passes the real Compose layout direction and density types. I want these signatures and comparisons to use the standard Compose `LayoutDirection` (and `Density` where relevant), with padding behaviour left exactly as it is.

Today the lambda asks the scope for its layout direction and stores it in a `j59` local. In horizontal mode it picks the start padding by comparing against `j59.Ltr`: `padding.b` for Ltr and `padding.c` otherwise. For the end padding it does the mirror of that, using `c` for Ltr and `b` otherwise. In vertical mode, end padding is simply `padding.c(scope.getLayoutDirection())`. The logic is fine. The trouble is that `j59` hides what the value means. Other interfaces are being moved at the same time: `RenderLayer` and `SizeCalculator` switch from `j59`/`dz4` to `LayoutDirection`/`Density`. So this lambda has to follow, or its locals will no longer match what `scope.getLayoutDirection()` and `padding.b/c` expect.

I keep this a type swap and nothing more. I import `androidx.compose.ui.unit.LayoutDirection`, retype both direction locals, and compare against `LayoutDirection.Ltr`. I considered also rewriting the branching around a start/end helper, but that would change more than the type question needs. The `Intrinsics.f` null checks stay as they are. `scope.getLayoutDirection()` and the `u6c` padding's `b`/`c` methods probably need a look, to confirm they now take and return `LayoutDirection`. I also need to check every other user of `j59` and `dz4` across the project.

The edge case that matters is Rtl in horizontal mode. Start padding must come from `c` and end padding from `b`. A test should measure a horizontal list in both Ltr and Rtl with unequal start and end padding and check the resulting offsets. A vertical test should confirm that end padding is unchanged.